In the agenda list adapter, the touch handler attached to each object cell inside an appointment works with duplicate local copies of the object map and of the cell background drawable. These copies exist only so the anonymous listener and runnable can capture them. They add noise, and a reader has to check that each copy really matches its original. The handler should read the cell's own object and background directly, with no change in behaviour: the same background restore, the same object-type lookup, and the same HTML screen launch with the same extras.

Right now, before registering the touch listener on `rlOggetto`, the code copies `oggetto` into `oggetto2` and `gdCellaFinal` into `gdCellaFinal2`, both marked `final`. From then on everything inside the posted `Runnable` uses the copies. It restores the background with `gdCellaFinal2` and reads "IdTipoOggetto" to resolve a `TipoOggetto` through `findTipoOggetto`. For the SURVEY, SEND_QUESTIONS, BOOKING_SESSION, INSTANT_POLL and MODULO WEB tags, it checks for "Url". It then fills the intent with the url read from the map, and with `TOOLBAR_POSITION` and `BACK_BUTTON_VISIBLE`, which come from the `Utility` helpers applied to the map.

The copies are the old pre-Java-8 pattern for capturing a local in an anonymous inner class. The compiler now accepts capturing any effectively final local, so the aliases add nothing. `gdCellaFinal` already looks like a final copy made for this purpose, so copying it again is redundant. My plan is to delete both alias declarations and point every use inside the runnable at `oggetto` and `gdCellaFinal`. I prefer that over keeping one alias for consistency, because every reference now names the same thing and nobody has to check that the two names match.

The main risk is compilation, not behaviour. `oggetto` and `gdCellaFinal` must be final or effectively final where they are declared. If `oggetto` is an enhanced-for loop variable that is never reassigned, that holds. But I still need to look at the surrounding loop, because any reassignment later in the iteration would break capture. If that happens, I should fix it at the declaration, not bring the alias back. Each iteration captures its own binding, so every cell still sees its own map and its own drawable, exactly as before. Nothing else in the file should need to change, but I'll search for any remaining uses of `oggetto2` or `gdCellaFinal2` outside these lines.

Because behaviour is meant to stay identical, a test should check it from the outside. Tapping an object cell whose type has one of the listed tags and whose map has "Url" should launch the HTML activity with that url and the toolbar and back-button extras taken from that cell's map. The cell's background should return to its original drawable. With several cells in one row, each tap should use its own object, not the last one built.